Several Robolectric tests for the booking and incident screens reach those screens by building an Intent by hand, with extras copied out of shared preferences after login. They never go through the dashboard button a real user taps. The button wiring, and the extras the dashboard actually sends, are therefore untested. A mismatch there would go unnoticed. The tests for "make booking" and for dashboard incidents should open their screens from the logged-in dashboard's own buttons, so they reflect what users really do.

Today BookShiftActivityTest has a static helper, loggedIn(). It builds LoginActivity, types "demo one"/"admin"/"admin", clicks loginimg, and asserts that MainListActivity was started, but it never runs that dashboard. It returns the default SharedPreferences. newShift() then opens BookShiftActivity with a hand-made Intent: type "new", operator_name and OperateriD from prefs, and OfficeName "demo one". If the dashboard's real intent differs, for example in a key name or office name, the test still passes. ShiftChecksTest uses loggedIn() in the same way and opens IncidentListActivity with "from"="home".

AppTest probably offers a login() that returns a running MainListActivity, and a next(activity, cls) that starts whatever activity that one launched. I still need to confirm both. With them, newShift() can click mainlistmakebooking and take the BookShiftActivity the dashboard actually launched. dashboardIncidentsOverAPickedRangeAreUpdated can click btnBids to get IncidentListActivity. Once that happens, loggedIn() and its LoginActivity import have no users left and should go, along with the static import in ShiftChecksTest. Paths that a live-list row opens, like shift(jobId) and the EditActivity incident test, still build their intents directly, because those flows don't start from a dashboard button. They only need login() for the session.

One edge case is that next() must fail clearly if the click starts nothing or the wrong class. The waitUntil on the customer list (pv_guard_name having items) still proves the booking screen loaded with what the dashboard passed. The incident test should still see one row and then two after picking the range, which shows the dashboard's extras give the same listing as before.